Parsing the insert or update date of an entity fails when the stored date string is null. This happens, for example, on a record that has never been updated. Instead of failing, the parse methods should return null, so callers get "no date" rather than a crash.

In BaseDateEntity, the insert-date parser and parseUpdateDate both hand the raw string field straight to SimpleDateFormat.parse, built with DB_DATE_FORMAT and the default locale. The try block catches only ParseException. When insert_date or update_date is null, parse probably throws a NullPointerException instead. That escapes the catch and propagates to the caller. A missing update date is likely a normal state for a fresh row, so this should not blow up.

I'll check each field for null before building the formatter and leave date as null in that case. That is the value both methods already return after a ParseException. I'm not widening the catch to NullPointerException, because that would also swallow unrelated bugs. Since the result is already nullable, callers should cope, but their handling still needs a look. Tests should cover three cases for each method: a null field returns null, a valid string parses correctly, and a malformed string still returns null.